The practice-phrase screen leaks resources as it is used. Each time listening is scheduled after the speaker animation, a background timer thread is left running. Audio playback from assets can leave native MediaPlayer instances unreleased: when a reset fails, when loading or preparing a sound fails, and when the screen is closed. The asset file descriptor may also stay open if setting the data source throws. The screen should clean up after itself so that repeated practice sessions do not pile up threads, players or open files.

Right now, starting voice input calls speaker.moveUp(500) and creates a new Timer whose task sends an empty message to handlerStartVoice after 500 ms. A Timer keeps its own thread alive until it is cancelled, and nothing here cancels it, so every attempt leaves a thread behind. The fix is to keep the Timer in a local and call cancel from inside run once the message is sent. The handler hop back to the main thread stays the same. I could use a Handler postDelayed instead, but cancelling keeps the existing structure and matches what I am doing in TestActivity.

In playSoundFromAsset the single mp is reused. If reset throws, the old instance is only overwritten, and the outer catch just sets mp to null, so in both cases the native player is never released. I will release before replacing it and before dropping it. I will also add onDestroy to release mp and set it to null when the activity goes away. The AssetFileDescriptor is closed only if setDataSource succeeds, so I will put it in try-with-resources.

One edge case needs care. Inside the try there is already a branch that calls mp.stop() and mp.release(). If an exception can follow that branch, the new release in the catch would act on a player that is already released. That path still needs a look. The same pattern is being applied in TestActivity, RecorderActivity, PracticePhraseFragment and ListPharseActivity. A test should check that a failing asset path returns false and leaves mp null, that the next call builds a working player, and that destroying the activity releases mp.